The stream type that each playable item hands to the player is a bare integer, for example 9 for video. The meaning of each number lives only in comments, so the senders and the player's mapping can drift apart. Every sender should use one shared, named definition of these stream types.

Right now Video builds its player bundle with streamType set to the literal 9. The other playables do the same with their own literals: Talk uses 1, Article 2, Program and Channel 4, AudioEpisode 6 and Chapter 8. Player's getButtonForType switches on those same literals, and its switch maps 9 to the videos button. Comments are the only record of what each number means. A typo, or a number used twice, would quietly send the user to the wrong player button.

StreamingService is the component that already receives these bundles, so it is the natural owner of a set of named stream-type constants. I'll have Video import it and pass the video constant. Its value has to stay 9 so that behaviour does not change. Every other sender, along with Radio's statistics call, gets the same treatment. A test should check that Video's bundle still carries the value Player maps to the videos button.